Water intake imported from Samsung Health is saved at the wrong size. Samsung Health reports amounts in millilitres, but the sync job multiplies each amount by an app-level multiplier instead of converting it into the unit the app stores, which is US fluid ounces. A 250 ml drink should end up as about 8.45, yet it can be stored as 500 or some other scaled value. Both newly imported and updated entries are affected, so totals, goals and history are wrong for anyone syncing with Samsung Health. Imported amounts should be converted correctly.

The Samsung Health sync job reads a list of changes and drops upserts whose data source app id matches this app's package name. It then checks the water intake data type and splits the remaining upserts. Points whose uid already matches a stored row (looked up by the Samsung Health UUID column, newest date first, then id ascending) update that row. Points with no matching row become new Water rows. Deletes mark matching rows as archived and flag them for a CloudKit update. On both the update path and the insert path the stored amount is computed as the point's amount times an app-level amountMultiplier. The comment even gives the example of 250 with a multiplier of 2.0 becoming 500.

That multiplication is the bug. Samsung Health's water intake amount is in millilitres, and rows in the water table are stored in US fluid ounces. A multiplier taken from the application instance is the wrong tool here, because the source unit never changes. The scale needed is the fixed ml-to-US-oz factor, so 250 should land near 8.45. I will replace the instance multiplier with a single constant on WMApplication, usOzPerMl, and use it on both paths so the update and insert code cannot drift apart. I will also rewrite the comment to give the 250 to 8.45 example. I considered fixing the multiplier's value instead, but the job has no reason to read a per-instance setting for a fixed unit conversion. A constant makes the intent plain at each call site.

I am also aligning this file with how its collaborators are now reached, the same way the neighbouring sync files are being adjusted. Table and column names on the database manager become getter calls, such as getTABLE_WATER(), getKEY_SAMSUNGHEALTH_UUID(), getKEY_DATE(), getKEY_ID() and the CloudKit and archive keys in the delete loop. The package name comes through WaterUtils.instance. The data type check becomes HealthSyncTask.requireWaterIntake, matching the retry coroutine. The stored-row lookup goes through CursorListHelper.queryWaterList, and the source title comes from AppTitles.SamsungHealth. None of these should change behaviour. The SQL string, the uid escaping and the ordering stay as they are.

Several edge cases stay as they are. Points with a null amount are still skipped on both paths rather than saved as zero. Deletes are still all kept, because they carry no data point whose origin could be checked. A uid with no local row still updates nothing. For duplicate uuids, associateBy still keeps the last row in query order, meaning the oldest date and then the highest id. The conversion produces fractional values, so nothing downstream should round amounts to whole numbers before storing. The Water amount setter probably already takes a floating value, but that is worth confirming.

Other code still needs a look. Any remaining reader of amountMultiplier in sync paths may carry the same mistake. The outbound mapping to Samsung Health data points should convert ounces back to millilitres with the same factor, or round trips will drift. WaterHealthSync.saveWaters now accepts a List instead of an ArrayList, which fits whatever this job hands it.

A test should feed a 250 ml upsert from a foreign app id through both the new-row path and the existing-uid path and check that about 8.45 is stored each time, within a small tolerance. It should confirm that an upsert carrying this app's package name is filtered out, that a null-amount point produces no row, and that a delete archives the matching row and sets the CloudKit update flag.